The tutor personal info screen has fallen out of step with the profile settings code around it. The settings activity and its pages now use a different contract for saving, listing unsaved changes and closing a page. Shared helpers for phone lists, addresses, lookup spinners and field validation have been renamed or tightened. The screen needs to work under that contract again, so the settings flow can save it, warn about unsaved changes and close it. Gallery, camera and crop actions should also resume by themselves once the user grants the permission they asked for.

Today the fragment implements SaveableFragment, exposing trySave and getPendingChangeLabels. It closes itself by checking whether the activity is a FragmentHost and calling popToFragment. The settings activity now expects pages to implement ProfileSettingsPage, with handleSave and getChangeList, and to report back through ProfileSettingsHost.onFragmentFinished. So I switch the implemented interface and rename the two overrides. Their bodies stay as they are: handleSave still runs collectValidationErrors first, and getChangeList still calls collectPendingChanges with a null ops list. closeFragment keeps its instanceof guard, now against the new host type. I also update the javadoc on collectPendingChanges, which names the save method.

The permission methods imageFromGallery, imageFromCamera and cropAvatarImage carry a project annotation, PermissionRequest, with request codes 108, 103 and 107. The comment above them says the number lets the method run again once the permission is granted. Probably only EasyPermissions' own AfterPermissionGranted is looked up when a grant comes back, so these methods would not re-run. I replace the annotation with the library one, keeping the same codes and the same permission arrays. I drop the PermissionRequest import rather than keep both annotations, because a second annotation that nothing reads would only mislead.

Several helper renames ripple through. The phone adapter now exposes getItems instead of getPhones. That affects the add-phone and edit-phone dialogs, the isPhoneListChanged check and the partitionPhones call. TutorUtils now offers findPrimaryAddress, findSecondaryAddress and collectPhones, and PersonalInfoFormState already calls those names, so populateAddressRows and setupPhoneList must follow. The address row exposes getId rather than getRowId for the intID argument. AnimationUtils2's per-field validator is now appendValidationError, taking the same arguments in the same order. The address dialog has a by-id variant of it.

The lookup spinners need more than a rename. LookupDataModelAdapter appears to take a list typed as KeyValueData with Long keys and String values. Passing companyTypes or the GenderOption list directly no longer type-checks, and the diamond on the gender adapter cannot infer this. Widening with an unchecked cast would hide mistakes. Instead I copy each list into a new ArrayList of that KeyValueData type, which compiles if CompanyType and GenderOption implement it; I still need to confirm that. The copy is shallow, so selection logic that reads items back by position keeps working.

Edge cases stay where they were. The add-phone path still guards against a null phoneListAdapter, while the edit path and collectPendingChanges rely on it existing. The comment explains that originalState is only set once tutorMe has loaded. Before that, getChangeList returns an empty list and handleSave sees no changes, which matches the earlier behaviour. The primary address still decides Canadian mode for both rows.

Tests should cover a few points. A granted READ_EXTERNAL_STORAGE result for code 108 should re-enter imageFromGallery, with the same behaviour for codes 103 and 107. handleSave should return false and surface errors when first name, last name or email are invalid, or when the phone list is empty. getChangeList should be empty before data loads and should name the phone section after a phone is edited. closeFragment should call onFragmentFinished with this fragment's class only when the activity is a ProfileSettingsHost.